The presell dialog's image carousel is driven through single-letter calls, cb.f(3000) and cb.e(...), that say nothing about what they do. Readers can't tell which call sets the pages and which starts auto-turning. Its rounded clipping uses a provider that the rest of the home code no longer shares. The wanted outcome is a readable call site on the same shared outline provider as the home banners, with the carousel behaving exactly as before.

Today the presell dialog response callback falls back to an empty list when there are no images. It calls cb.f(3000) to turn pages every 3000 ms and cb.e(ImageItemBinder::new, temp) to supply the pages. It then clips the carousel with a RoundedOutlineProvider built from the adapter. The banner class is being given descriptive method names, and the other banner callers (BannerCallback, FansBannerCallback, PresellDetailCallback, PresellDialogClickListener) move to startTurning and setPages in the same change.

So here I switch f to startTurning(3000) and e to setPages with the same arguments, in the same order. I replace RoundedOutlineProvider with BannerOutlineProvider, which HomeFragment now also uses. I still need to confirm that it accepts the adapter here, since HomeFragment passes the fragment itself. I also still need to check whether any other callers of the old provider or of f/e remain.

A test should pin down two things. The 3000 ms auto-turn still starts. The page list, including an empty one, still reaches the banner unchanged.